The two record callbacks in the water-meter activity, getRecordsSucess and getRecordsSucess2, each copy the incoming list into an extra final local only so the UI-thread Runnable can read it. That copy adds noise and makes the two handlers harder to read. Please remove the redundant alias and have the Runnable use the received list directly. How the list is filled must not change.

Both callbacks set isNotFirst, then post a Runnable through runOnUiThread. Inside it, the paged handler leaves existing rows and the empty-view state untouched when the page is empty. The filtered handler first removes every WatermeterItem from mAdapter. When the list is non-empty, each handler shows ll_item1, hides ll_item2, and adds one WatermeterItem per WatermeterDTO with deferred refresh. The list2 alias is a leftover of the rule that anonymous classes may only capture final variables. With effectively-final capture, the list parameter can be used directly, provided nothing in either method reassigns it. I still need to check that, and that the project compiles at a Java level that allows it. If the level is older, the cleaner fix is to mark the parameter final rather than keep a second name for the same reference.

The alias and the parameter point to the same object, so behaviour does not change. The Runnable already ran against whatever the caller passed, and later mutation of that list by the presenter would show through either way. No other code has to change. A test, if added, should check the existing behaviour: a non-empty list yields one adapter item per DTO with ll_item1 visible and ll_item2 gone. An empty list in the paged handler leaves the current rows alone. An empty list in the filtered handler clears the items.